Several Robolectric test classes for the MobilityActivity screens each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ only in how many rounds they allow. I want one shared helper so the retry behaviour is defined in a single place and the copies stop drifting apart.

Today CustomerDataScreensTest has a private idleUntil that idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and repeats up to 250 times before asserting "condition not reached". ZvpScreensTest, JourneyOptionsTest and CustomerSettingsTest have the same copy. CartTest and TicketListTest use 200 rounds. OrderReceiptTest takes a rounds parameter that defaults to 200. These test classes already rely on MobilityHostTest's companion for signIn and signOut, so that companion is the natural home for the helper.

I'll put idleUntil in the companion with a rounds parameter defaulting to 250. That keeps the existing `idleUntil { ... }` call sites compiling once each file imports it. Tests that used 200 will now wait a little longer before failing, which only changes the timeout and not whether they pass. Any OrderReceiptTest callers that pass rounds explicitly still work. No new test is needed, and the existing screen tests exercising it are the check. The now-unused Looper, shadowOf and assertTrue imports in each file probably need a look.